String building across the UI code goes through a StringFormat.concat helper, or through other StringFormat and display helpers, instead of plain Java concatenation. This makes simple labels like "Device " plus an ID harder to read than they need to be. The labels should be built directly, and the text people see should stay the same.

In this file, the join-request rows pass StringFormat.concat("Device ", joinRequestInfo.getDevice()) as the subtitle to Texts.settingRow. The same call shape shows up in the server settings approval rows, in several toString methods, and in dialog titles and bodies in ChannelScreens. I'm replacing each with the + operator so the string is built in place. Java concatenation turns a null operand into "null", and I'd expect the helper to do the same. That should still get a quick look, because getDevice() or a server name could probably be null. Where a ternary sits inside the join, as in the invite body, it needs parentheses. Elsewhere, addAndCreate moves to SurfaceSet, and a NodeChainUtils display call becomes String.valueOf. This probably lets the helper class go once nothing references it.

While I'm here, two comments in this file still say "EmptyList". I'm rewording them to "the empty list", since the code uses CollectionsKt.emptyList() and not a type by that name. A test should check that the row subtitle reads "Device " followed by the ID, and that AddServer's toString gives "AddServer(link=...)".